KoreanLegalOption reads its label attribute through an attribute array from the separate common.Styleable class rather than from the app's generated resources. That extra indirection can drift out of step with the declared attributes. The view should resolve its declared attributes directly from the app's own resources.

Right now readAttributes calls obtainStyledAttributes with Styleable.KoreanLegalOption, which comes from the imported common.Styleable class. It then takes the label from index 0, and that is null when the attribute is missing, which leaves the text empty. The view already imports com.ixnevan.blizz.market.R for its layout. The app's generated R.styleable.KoreanLegalOption is the array built from the declared-styleable. The hand-kept array only works as long as its ids and order still match that declaration. I'll switch to R.styleable.KoreanLegalOption and drop the common.Styleable import. I'm not keeping a parallel copy, because that is the part that can drift.

Index 0 stays the same, as long as the label is still the first attribute in the declaration. That order still needs a check in the attrs resource. Other views probably use common.Styleable too and should move over the same way. Once nothing references it, that class can go. A test should inflate the option with and without the label attribute and check the text in each case.